The top-artists card's view holder types its artist click stream with a cryptic class `b` from a package `r0.b.b0`. That name tells a reader nothing, and it does not match the rest of the app, which passes click streams around as RxJava `PublishSubject`s. The top-tracks card needs the same cleanup. I want the artist card's public fields and constructors to declare the standard RxJava subject type. Then the card can be wired up and read like the other screens, and its behaviour stays exactly as it is.

Right now `TopArtistsViewHolder` and its nested `ArtistViewHolder` each keep a public final `artistClicks` field typed as `b<ClickableAdapter.Click<Artist>>`, and both constructors take that same type. The outer holder's `ViewHolderAdapter` factory lambda passes its own `artistClicks` into every `ArtistViewHolder` it creates, so every row shares one stream. The type name is unclear, and it does not line up with the code around it. The new search screen and the channel card already hold `io.reactivex.subjects.PublishSubject`, and `TopTracksViewHolder` is getting the same edit as this file.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the two fields and two constructors. I considered widening to `Subject` or `Observer`. I'm staying with `PublishSubject` because it matches what the other holders declare, and a wider type would change the public signature with nothing to gain. The generic argument `ClickableAdapter.Click<Artist>` stays as it is. The adapter wiring and the `R.layout.item_top_artist` layout are untouched.

Because the constructors are public, every caller that builds a `TopArtistsViewHolder` has to hand over a `PublishSubject`. I still need to check each construction site, and any subscriber that reads `artistClicks`, to make sure none of them depends on the old type. `bind` probably emits with `onNext`, which `PublishSubject` provides. A test should check that tapping an item in the inner adapter emits one `Click<Artist>` on the subject the caller supplied. It should also confirm that the outer and inner holders share the same instance.